The list adapters, including ViolationsAdapter, currently inherit from a project-local RecyclerAdapter base instead of the standard RecyclerView adapter type. Each adapter should instead be an ordinary RecyclerView.Adapter of RecyclerViewHolder. This keeps them typed like any other RecyclerView adapter and drops the dependence on the in-house base class.

Today ViolationsAdapter extends RecyclerAdapter, a project-local base. The other list adapters do the same: FaqAdapter, PaymentMethodAdapter, TollListAdapter, TagsListAdapter, StatementListAdapter and more. From the name I take RecyclerAdapter to be a thin shim over RecyclerView.Adapter, but what it actually adds or overrides still needs a look. I want each adapter to declare RecyclerView.Adapter<RecyclerViewHolder> directly, so the holder type is explicit and the onCreateViewHolder and onBindViewHolder signatures are checked against RecyclerViewHolder. In this file that means importing androidx.recyclerview.widget.RecyclerView and changing the superclass. The fields (items, isFromLogin, isFromGuest) and the checkbox behaviour for escalated notices do not change.

I am changing every adapter together, not one by one, so no subclass is left on the old base. Once none remain, RecyclerAdapter can probably be deleted. If it overrides anything, such as getItemCount or a generic bind step, that logic has to move into each adapter, or it will silently stop running. A test should check that violation rows still bind, count and toggle their pay checkbox as before.